The hot-drugs presenter is written against opaque names for the MVP framework: a base class called com.jess.arms.c.b, view and model fields d_3 and c_3, a teardown method b(), and adapter, permission and Rx helpers with one-letter members. The presenter needs to build against the framework's descriptive API and read clearly: base presenter, root view, model, item-click listener, lifecycle binding, camera-permission callbacks and destroy hook. The other presenters are being moved the same way, so this one has to match. Behaviour must not change: the same requests, view calls, click routing and cleanup.

Today HotDrugsPresenter extends com.jess.arms.c.b and reaches its collaborators through inherited fields named d_3, which acts as the view, and c_3, which acts as the model. It overrides b() as its teardown. It wires click handling by calling a(...) on the adapters with an anonymous com.jess.arms.base.j.a_2 whose single method is also a(...). The Rx chains use com.jess.arms.d.h.b(d_3) for lifecycle binding. The camera request goes through com.jess.arms.d.f.a with an f.a_2 callback whose a() and b() mean granted and denied. A reader can only tell what each piece does from the comments, such as the one explaining that callback a runs on grant and b on denial.

The framework has descriptive equivalents for all of these, and the sibling presenters (OrderListPresenter, OrderListPresenter2, OrderDetailPresenter) are moving to them at the same time. Here is how they line up. BasePresenter replaces c.b, and its mRootView and mModel fields replace d_3 and c_3. onDestroy() replaces b(). DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick is the click listener, registered through setOnItemClickListener. RxUtils.bindToLifecycle replaces h.b. PermissionUtil.launchCamera takes a RequestPermission with onRequestPermissionSuccess and onRequestPermissionFailure. AppManager replaces base.c, both for the field and for the constructor parameter.

I could add imports and use short names, as the other presenters do. Instead I keep the fully qualified references this file already uses. That keeps the edit to a one-for-one substitution at each use site, with no import churn. The error-handler type here is already RxErrorHandler, so unlike the siblings this file does not need that swap. I still need to check that its existing import resolves to the core package.

The override matters most. If onDestroy() is not an actual override of the base method, the nulling of errorHandler, appManager and imageLoader silently stops running, so the @Override annotation has to stay and compile. The same goes for onItemClick and the two permission callbacks: a name that doesn't match becomes a plain method and the listener breaks. The parameter order of onItemClick (view, viewtype, data, position) stays as this file has it, and the body still uses position to pick the item.

Everything else is meant to stay as it is. The last-category check still sends the user to toAllCategory and other positions to toCategory. ClickThrottle still gates toDrugDetail. Status 100001 still routes to tokenFailure. The loading calls, the scheduler sequence and the data handling in handleDrugs and handleCategories are untouched. Some comments describe quirks, such as appending results on repeated loads and the adapter keeping the old list after mergeHotDrugs. Those are separate questions and I'm not touching them in a rename. The camera comment that refers to callbacks a and b is now stale and should be reworded to name the success and failure callbacks.

For verification, the main check is that the module compiles against the framework with no leftover one-letter references in this file or the others being migrated. A presenter test with a mocked view and model should pin down four things. Tapping the final category calls toAllCategory. Tapping another category calls toCategory with that item. A granted camera permission calls cameraPermissionSuccess, and a denied one shows the no-camera-permission message. onDestroy reaches the base teardown and clears the held references.